The room-counting helper on RoomTable is called count4(), a name that says nothing about what it does. The tests that wait for rooms to arrive read awkwardly because of it. It should have a plain name that says it counts rooms, so callers are easier to read and maintain.

Many activity tests wait on the room table before they drive the UI. They do it with Jobs.await(() -> RoomTable.count4() == 2), or == 3 after a room is saved. The suffix in count4 is unclear and suggests a variant, but it is simply the number of rooms stored. I'm renaming the method on RoomTable to count() and updating every caller. Keeping an alias would leave the confusing name around.

The production method is probably renamed in a file I still need to check, together with any non-test callers. I can't trust this test sweep alone, so I'll search the project for count4 to catch every use. Behaviour must not change. Each await keeps the same expected count and the same extra conditions, such as the FloorplanTable.getByName("ground") check in the pair test. The existing tests are what pin this down. If they still pass with the same waits, the rename is purely cosmetic.